Our Retrofit API factories (analytics, catalog, invoices, payments, refunds and the rest) each build their interface with plain Retrofit creation. Nothing ties these interfaces to the Result-returning contract in one shared place. We want every factory to go through one common creation path for Result-based APIs, so the contract is handled the same way everywhere.

Right now createAnalyticsApi and its sibling factories build a Retrofit with CheckoutJacksonConverterFactory, or a Jackson mapper in the time-zone case, plus SuspendResultCallAdapterFactory. Each then calls create on the interface class directly. Any behaviour we want at interface-creation time for Result-style APIs has to be repeated in every factory. Probably that means checking up front that methods are suspend functions returning Result, so a wrongly declared method is caught when the API is built and not on its first call. Nothing does this today, and adding it inline in each factory would mean copying the same code a dozen times.

I'll add one extension on Retrofit in the adapter package, next to SuspendResultCallAdapterFactory, and change each factory's final create call to use it. The builder chains stay exactly as they are. The other factories need the same one-line swap and import, including createTimeZoneApi, which uses a different converter. A test should build a valid Result interface successfully. It should also pin down what happens with a method that does not return Result.